The purchase-suggestion tests cover the More menu, searching the marketplace, suggesting a title from its detail screen, the "already held" notice and the limit. Nothing covers taking a suggestion back from the marketplace results list. A patron who suggests a title from its row, then changes their mind, should see the row offer deletion and then offer suggesting again. We want that round trip guarded so it cannot quietly break. The stale "J20:" prefixes in the doc comments should also go.

The tests in PurchaseSuggestionsTest log in through AppHost and open the suggestions screen from the More menu. The second test searches the marketplace, opens a title and suggests it, then checks the patron's list. None of them touches the action button on a row of the results list. That button is what a patron uses to suggest a title without opening it, and it is also how they take the suggestion back. The doc comments still start with "J20:", which reads like an outside reference. I will drop it so the comments describe the behaviour on their own, the same way the other test files are being tidied.

The new test follows the existing path: More, the suggestions title, add suggestion. It then searches "García" on the search field and waits until "La hojarasca" shows. To reach the row's button I start from that text view and walk up its parents until one contains R.id.marketplace_action_button. Each time I look the button up again, because the adapter may rebind or replace the row after a click.

The test records the button's starting label rather than hard-coding it. After one click and a settle, the label must read "Delete suggestion". After a second click it must be back to the starting label. That pins the real edge case: a suggestion taken back must leave the row able to suggest again, not stuck on delete.